Two comments in PIListFRUProv are misleading. A stray "// lpar-pools:" sits above the Javadoc for the second-service-processor check, which has nothing to do with LPAR pools. The system-family comment starts with a "cec-family:" tag. Both should describe only what the code near them does.

The method that checks for a second service processor looks at the sides the hardware server reports. For an OmFrameMgr it returns true when there is more than one side. For any other manager it returns true when there is a "SECONDARY" key. Its Javadoc already says this clearly. Above the Javadoc is a bare "// lpar-pools:" line, which suggests a grouping the method doesn't belong to. Further down, the comment introducing the family checks such as isSquadransSys begins with "cec-family:". That label adds nothing to the description of OmSysMgr.getSystemFamily and its values 0, 1 and 2. These look like leftover section markers.

I'll delete the "lpar-pools" line outright. For the other comment, I'll keep the explanation of the family values and drop only the label. No code changes, so behaviour stays the same and no test is needed. Other files in this change may carry similar markers, and those still need a look to keep things consistent.